Several loader tests each carry their own copy of the same test helpers. PreloadControllerTest defines a private downloader that writes a body into the cache slot, even though TestAdServer already builds a nearly identical one inline. The splash controller test hand-writes its own listener rather than using the shared load-event recorder. Some checks also sit in the wrong test class. These copies drift apart and make the suite harder to maintain. The goal is for the loader tests to share one fake downloader and one listener, so the same behaviour is pinned in one place only.

PreloadControllerTest declares a private ServedDownloader. It writes "body of " plus the URL into the path the cache hands out, then calls notifySuccess, or notifyError with -1 if the write throws. TestAdServer already installs an anonymous BaseDownloader into SharedPreloader.instance that does the same thing, except it writes only the URL. So there are two near-identical fakes that differ only in the body they write. I want a single public static ServedDownloader inside TestAdServer. TestAdServer would install it itself, and PreloadControllerTest would construct it as TestAdServer.ServedDownloader.

I keep the URL-only body rather than the "body of" prefix. TestAdServer's variant is the one the other loader tests already depend on. Changing it could break tests that read cached files back. So downloadIsCachedAndHitAfterwards has to expect the file contents to equal the URL exactly. Its other checks stay the same: the cached path is non-null, and reopening the same cache directory with readPage gives back the same path. noCacheSlotFailsAtOnce also switches to the shared downloader. Its outcome should not change, because the failure comes from the DiskPageCache with no slot before the downloader writes anything. With the private class gone, FileOutputStream is no longer needed in this test, and TestAdServer becomes a new import.

I am also dropping sharedPreloaderIsSetUpOnInit from this class. It checks SharedPreloader.init and the singleton rather than PreloadController, and TestAdServer already replaces SharedPreloader.instance directly. I still need to confirm whether the init path is covered anywhere else, because otherwise removing the test loses that coverage.

The same cleanup applies in the neighbouring test files. SplashAdController2Test can use LoadEvents once LoadEvents implements SplashAd.SplashAdListener, recording "shown" and "render failed" and counting down on loaded or failed. TemplateAdLoaderTest's bridge-callback test overlaps with HtmlAdViewTest. I fold the permission click into HtmlAdViewTest so that the expected order becomes click, privacy, permission, close, and then remove the duplicate. The tests should still verify that a served download is cached, readable and persists across a reopen, and that a cache with no slot reports exactly one failure within a second.